When a letter is published and the server replies with something that is not valid JSON, the app gives no feedback. The progress dialog stays open, and the user is stuck with no message. A failed reply should close the dialog and show a "发布失败" toast. This should match how a successful publish ends, so the user knows the letter did not go out.

In LetterPublishActivity's success callback, the reply body is read and parsed inside a try block. CircleProgress.cancelRoundProcessDialog runs only at the end of the parse path. The inner catch (Exception e) is empty, so a parse failure swallows the error and leaves the round progress dialog showing. The outer IOException catch only prints the stack trace. I intend to show the publish_fail string and cancel the dialog in the parse catch. For IOException I intend to show error_message and cancel the dialog too. I'm keeping the existing try structure rather than reshaping it around a finally. That way the two failure kinds get distinct messages and the success path is left untouched. FeedPublishActivity has the same empty catch, so I plan to apply the same fix there and reword its comment to say the dialog closes after any reply.

For the test, I'll have the server answer every request with "not json", fill in etContent, and click ivRightTv. Then I'll wait until the latest toast reads "发布失败" and assert that ShadowDialog.getLatestDialog() is no longer showing. Probably a matching test belongs in the feed publish test as well.